The genre list dialog still builds on a shared dialog base class and a wide-screen helper that the project is moving away from. It should be an ordinary platform dialog. Its large-screen sizing should follow one clear rule: a device whose shorter screen side is at least 600dp gets the fixed-width window, and other devices keep the default layout. The save-genre dialog needs the same base-class change.

GenreListDialog currently extends BaseDialog and asks DeviceUtils.isWideScreen, with the context cast to MainActivity, whether to give the window a fixed width of 300 scaled by the display density truncated to a whole number. I am dropping the base class and extending android.app.Dialog directly, the same as SaveModeDialog. I still need to check what BaseDialog did in its constructor or lifecycle. The dialog already imports Color and ColorDrawable, so it probably sets its own window background, but any other styling BaseDialog applied has to move into the dialog itself. The large-screen test becomes DeviceUtils.isTablet, which checks smallestScreenWidthDp >= 600. That value stays the same when the device rotates, so a phone held in landscape does not get the tablet width.

The MainActivity cast stays because GenreSelectListener also reads dialog.context as a MainActivity to reach the EQ page. The dialog therefore still has to be opened from MainActivity, and the existing comment warns about that. Before I remove BaseDialog I need to search for any other dialogs that still extend it. A test should check both sides of the rule. At a smallest width of 600dp the window width should be set. At 599dp the width should stay untouched. Both results should stay the same after the device rotates.